The prize result loader for the slot-style prize screen is very hard to read. Its locals and parameters have names like listresult, apiclient, i, j, k, l, i1, j1, arraylist4, arraylist5 and k4, and the constructors take getftprizeactivity and byte0. Anyone working on the prize logic has to decode what each value means before they can reason about it. The names should say what each value is: the prize ID, the symbol mask, the allowed symbols, the three reel values. The loader's behavior must not change at all, and the naming should match the other async tasks that are being cleaned up in the same way.

The loader fetches a result from closeLottery when lotteryRoundId is non-empty and records the REST status code on failure. In onPostExecute it sets the three reel values. With no items, it picks three distinct symbols from randomSlot(5) and clears currentPrize. With a prize, it takes the first UserPrize and splits the lottery prize ID into a type in the high byte and a 24-bit mask in the low bits. Type 1 shows 17 on all reels. Type 2 collects the set bits and shows one of them on all three reels, or falls back to distinct symbols if none are set. Type 3 collects the set bits plus 17 as exclusions and redraws until it hits a symbol outside that set. Any other type gets distinct symbols. Error 30601, or a round ID of "0", also gets distinct symbols.

None of that is wrong. The problem is that the names carry no meaning. The same "three distinct reels" logic appears four times under four different sets of names (i/j/k, j2/k2/l2, k3/l3/i4, k4/l4/i5). i1 is really the symbol mask, and arraylist4 versus arraylist5 hides the fact that one list is an allow list and the other an exclusion list. I want names that state the role of each value: listResult, client, encodedPrizeId, prizeDetail, allowedSymbols, excludedSymbols, count, index and chosen, plus first/second/third wherever the three reels are rolled. The constructor parameter becomes activity and the unused byte parameter becomes unused. The same conventions are going into PrizeListTask, RankLoadTask and PrizeTopicPoster so the tasks read alike.

I could pull the repeated distinct-roll loop into a helper, and the code clearly invites it. I'm holding back on purpose: this pass should be a pure rename that a reviewer can check token by token without tracing any control flow. Extracting the helper can come later as its own step, once the names make the duplication obvious.

A few details need care. Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity, or the field is never set. The shift expression 0xff & encodedPrizeId >> 24 must keep its exact form. Shift binds tighter than &, and adding or moving parentheses would risk changing the result. Reusing first, second and third in several branches is fine, because each declaration sits in its own block and none of them is in an enclosing scope of another. In the type 3 branch, the first draw uses randomSlot(5) and later draws use randomSlot(24). I'm keeping both calls exactly as they are, because a rename is not the place to change draw ranges. Retry-button handling and everything past the error branch stay as they are.

Nothing outside this file depends on local names. The constructor signatures keep their parameter types, so callers still compile. The field names activity and errorCode, and the activity fields it writes (resultMessage, reels, currentPrize and prizeType), are untouched.

A test should lock in the behavior so the rename can be trusted. A null or empty result should give three pairwise distinct reel values and a null currentPrize. A prize with type 1 should give 17 on every reel. Type 2 with a non-empty mask should put the same symbol on all three reels, and that symbol should be one of the mask's set bits. Type 2 with an empty mask should fall back to distinct reels. Type 3 should never produce 17 or a masked symbol. Error 30601 should clear currentPrize. If those tests pass both before and after the rename, it changed nothing.